Some spots in the splash screen's data preload code are hard to follow. The merged list of province and regular tabs has a vague name, `lists`, and the HTTP status check compares against a bare `200`. This is a readability cleanup that must not change behaviour: the same tabs are fetched, the same ones are skipped, and non-OK responses still fail with the same error.

In `SplashActivity` the preload fetches the tab list and the province list. It copies the provinces into a new ArrayList and appends the tabs. It then loops over that combined list, skipping "favorite" and "difangtai", and fetches each channel's vod list into the `channels` map. The combined list is called `lists`, which says nothing about what it holds. I'll rename it to `allTabs` in both places: where it is built and where the loop reads it. The order stays provinces first, then tabs, and the skip rule stays the same.

In `get`, the status check compares `getResponseCode()` to the literal 200. I'll use `HttpURLConnection.HTTP_OK` instead, which has the same value, so there is no behaviour change. The thrown IOException text still includes the code and the URL. The related tidy-ups elsewhere follow the same no-behaviour-change rule. A useful test stubs `get` so that a 200 response returns the body and any other code throws, and checks that the skipped tab types never appear in `channels`.